The life guide screen calls `getStatusBarHeight()` from the ImmersionBar Kotlin extensions to offset its toolbar. That call no longer matches the extension API the project now builds against, so the screen fails to compile. The toolbar must still sit just below the status bar.

In `initView`, `LifeGuideActivity` pushes the `title_life_guide` toolbar down through `setTitleCardMarginTop`, passing the value of `getStatusBarHeight()` from `com.gyf.immersionbar.ktx`. The cause is a change in that ktx package's surface: the status bar height is probably now a Kotlin extension property, `statusBarHeight`, instead of a getter-style function. So the old import and call no longer resolve. I swap the import and read the property in the call. I won't write a local helper or compute the height from system resources, because the library already offers the value and the rest of the toolbar setup is fine as it is.

Other screens probably use the old function too. I'll search the project and update them the same way, since the dependency bump is likely changing alongside this. Nothing changes at runtime, so the check that matters is a build. After that, I'll look at the toolbar on a device and confirm it still sits just below the status bar, including on notched screens.